The navigators declare their controller and option types through the opaque names s5.l_2 and s5.u_2. A reader cannot tell that these are the standard navigation controller and nav-options builder. They should use the real androidx.navigation types, so the handlers are readable and match the rest of the navigation stack.

QuaraNexNavigator overrides handleUnknownEvent with a controller typed as l_2. It builds its animation options from u_2.a_2(), chaining b, c and f with slide_up, fade_out and slide_down. The base class BaseNavigator fixes the signatures of handleUnknownEvent and handleEvent, so I can't retype one subclass alone. The abstract methods in BaseNavigator have to move to NavController, along with navigate, subscribe2 and the shared navOptionsBuilder/navOptions. The other handlers then follow: OfflineAssets, OfflineHubs, AssetNavigationHandler and ReviewNavigationHandler. The lookup from the fragment's view becomes Navigation.findNavController.

I keep this to a type and import swap. The chained builder calls (b, c, f, e, a, d) and the N navigate call stay as they are. Renaming them is a separate step that would need checking against the actual API. The risk is a mismatch between the new imports and what those short method names resolve to, so the build itself is the main check. A simple test should also confirm that QuaraNexNavigator still gets its unknown events through the base class with the same animation resources.